The JavaScript bridge that web pages use no longer compiles against the reorganized ad SDK. Its imports and calls point at the old browser activities, request type, SDK entry point, video loader, cipher and string-decoding packages, all of which have moved or been renamed. The bridge needs to build and behave as before on the new SDK. Pages calling formatParams, resolveParams, openWechatMicrApp, the page-ad launcher and the reward-video entry should see the same results. Until this is fixed, the in-app web features and rewarded video from web pages are unavailable.

JsBridge is one of the last classes still written against the old SDK layout. It hands pending request info to WebViewActivity via setPendingRequest and has an empty branch for X5WebViewActivity. It launches PageAdActivity for page ads. It builds an AdRequest, asks AdSdk.getInstance() for a VideoAdLoader, reaches the mini-program session manager through AdSdk.getSessionManager(), and encrypts or decrypts parameters with AesCipher.encrypt and decrypt from app.util4. The sibling classes, AdController, AdAdapterFactory and WaterfallAdLoader, are moving to AdInteractionInfo, RewardAd, codec.StringDecoder, ads.sdk.AdManager2 and a factory reached through ads.sdk2.AdManager2. So JsBridge has to follow, or the build breaks.

The browser side now goes through a single BrowserActivity. I route the pending-info handoff to its setPageFragment, which is probably where that activity takes the info now, though the name is unclear and I want to confirm it accepts the same CallbackInfo object. The page-ad intent also targets BrowserActivity. It still needs a look whether that activity reads the same extra key the bridge writes. The old else branch tested for X5WebViewActivity and did nothing. With one activity type, that inner test becomes a repeat of the outer one and can never be true. Since the block is empty, no behaviour is lost, and the dead branch can be tidied separately.

There are now two classes called AdManager2. The one in ads.sdk keeps providing getInstance().getUserId(), so I import it. The one in ads.sdk2 replaces AdSdk for getSessionManager() and getAdFactory(). I refer to the second by its full name rather than aliasing or reshuffling imports, which is the pattern AdAdapterFactory already uses. The reward path becomes getAdFactory().createRewardAd(adParams, getActivity()), the same call AdAdapterFactory makes. That is preferable to keeping a separate instance-based loader, because the factory is how the rest of the SDK now creates reward ads. The null check on the returned ad and the early return when AppUtils.isAdTurnEnabled() is false stay as they are.

The listener interface on RewardAd.VideoAdListener has renamed callbacks. The two-argument error becomes onError. The four-argument event callback takes the name onAdError, and onAdClosed becomes onAdClose. These match what AdAdapterFactory now overrides. Every body in this anonymous listener is empty, so matching signatures is all that is needed and behaviour does not change. I still need to be careful not to swap the two "error" names by arity, since the compiler catches a missing override but the meaning is easy to misread.

The cipher moves to app.security, and its methods become encryptToHex and decryptFromHex. The JavaScript-facing names formatParams and resolveParams must not change, because pages call them by name. Only the Java calls behind them change. I should check that the hex-based output matches what server-side consumers of formatParams expect, because a format change there would surface as a silent failure and not a compile error. StringDecoder moves to the codec package, and its call sites keep the same byte-array arguments.

Tests should pin down several things. formatParams followed by resolveParams round-trips a sample string. openWechatMicrApp does nothing when the session manager is null and forwards both arguments otherwise. The reward entry returns without showing anything when ads are turned off or the factory returns null. The page-ad launcher starts BrowserActivity. And handing the pending info to a BrowserActivity host reaches setPageFragment.